The document dialog, used to add or edit one vehicle document, is out of step with the screen that opens it. The document list now keeps its attachments in a different shared store of typed document attachments and uses the renamed add/edit object view model, so this dialog no longer compiles against the code around it. When edit results come back, the list may not see what the dialog wrote. The dialog should read the attachment it edits from the same shared list and append new ones to it. In edit mode it should show the issue and expiry dates in the user's date format.

Today the dialog works against Constants.attachmentItems. In edit mode, meaning any intent extras at all, it reads "attachmentPosition" and casts the entry at that index to DocumentAttachment. In add mode, apply builds a new DocumentAttachment from the form fields and appends it to the same list. The list screen's handleAttachmentResult is moving to AppStore.items. It filters and maps that list, then replaces it with the rebuilt items. If the dialog keeps writing to the old list, the list screen's early return on an empty shared list means a newly added document may never show up. Both screens have to share one list.

So I point both the edit lookup and the append at AppStore.items. That list holds DocumentAttachment directly, so the "as DocumentAttachment" cast goes away. A wrong element type can then no longer fail at runtime. A bad index is another matter: a missing "attachmentPosition" still reads -1 and would still fail. The comment above the lookup should name the new list so it stays accurate. The binding class now lives in app.binding, and the view model is now AddEditObjectViewModel. I import it under the old AddObjectViewModel name so the rest of the class keeps compiling without a rename pass, the same way the other screens handle it. On DocumentAttachment, the expired flag is now a property, so I mark an edited uploaded attachment with isExpired = true in place of calling setExpired(true).

For the dates in edit mode, the display currently hands the raw stored strings editAttachment.issueDate and editAttachment.expiryDate to DateFormatter.formatDate with session.dateFormat. The extras block already loads those dates into the issueDate and expiryDate calendars, and the pickers open on those calendars. The display should format from the same source. Otherwise the shown text and the picker's starting value could disagree, and it depends on a string overload of formatDate. I use issueDate.time and expiryDate.time. The existing guards stay as they are: nothing is shown for an empty date or for "--". Without them, a missing date would show today's date, because a calendar that was never set from a stored date stays at the current time.

Other places must move with this. The list screen is already switching its field names to path, documentTypeId, issueDate, expiryDate and isUploaded, and the add-object fragment is adopting the new view model as well. The binding helper that inflates this dialog has to import the relocated binding class. Any remaining references to Constants.attachmentItems elsewhere still need checking, because a second list would split the state again.

A test should cover three things. Opening the dialog with a valid "attachmentPosition" fills the name and both dates, with the dates formatted in session.dateFormat, and sets the attachment count to "1". Applying in add mode appends one DocumentAttachment carrying the entered name and dates to the shared list. Editing an attachment with isUploaded set ends with isExpired true, while a non-uploaded one is left alone.